The generated factory that supplies PracticeActivityDataSource, like its sibling factories for RepositoryModule, is written against types with unclear short names (us.e_2, du.a_2, us.i_2). It is hard to tell what contract the class fulfils, what its providers are, or what check guards the module's return value. It should be expressed in terms of Dagger's factory contract and the javax.inject provider interface, with Dagger's own null check on the provided value. Then it reads and links like any other Dagger factory and fits the rest of the module's factories, which are being moved the same way.

Today ProvidePracticeActivityDataSourceFactory implements us.e_2 of PracticeActivityDataSource and holds five providers typed as du.a_2: ActivityService, TherapyStateStore, AuthenticationRepository, LoginEventDelegate and ContentSource. Its static providePracticeActivityDataSource forwards to module.provideIxleLorRepository and wraps the result in us.i_2.e. The shape is plainly a Dagger module factory: a module field, one provider per dependency, a constructor, a static create and a static provide method. But the types it names do not say what they are. What us.i_2.e does to the result is also unclear from its name, though its place suggests a null check on the provided value.

The need is to make the class state its contract directly. I will have it implement dagger.internal.Factory, type every provider field and parameter as javax.inject.Provider, and route the module's result through dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories, ProvideBelvotiaRepositoryFactory, ProvideEmotionRecordsRepositoryFactory and ProvideHelpRepositoryFactory, get the same field and signature rewrite. So this file should match them and not go its own way. I will use fully qualified names rather than new imports. That keeps the edit confined to the type references and avoids clashes with the existing imports, such as therapy2.TherapyStateStore.

I considered keeping the short names and only adding comments that explain them. That leaves the class tied to types nobody can read, and it would differ from the siblings once they move. A wrapper type would also be worse, because the real Dagger and javax.inject types are exactly what these slots mean. The constructor, create, and the order of the six arguments stay as they are. Only the declared types change, so callers that build the factory keep the same argument order.

Several details must survive the change. ContentSource is the last argument to provideIxleLorRepository, after the login event delegate, and the class comment warns that the method name does not match the returned type. This factory takes TherapyStateStore from therapy2, not the TherapyCache the other factories use, so I must not copy the sibling field list blindly. The rewrite changes how the module's result is checked, so a null return from provideIxleLorRepository now fails in Dagger's checkNotNullFromProvides. I still need to look at whether us.i_2.e behaved the same way.

Outside this class, I need a look at the overridden get(), which should still call each provider's get() and pass the values in the same order. Whoever constructs this factory, probably the generated component, must now hand in javax.inject.Provider instances. That likely means those call sites and any remaining factories for this module need the same treatment. The project also needs Dagger and javax.inject on the compile path, which I will check rather than assume.

A test should build the factory through create with stub providers and assert that get() returns what the module's provideIxleLorRepository produced. It should also assert that the module received the five values in the stated order, with ContentSource last and the therapy2 TherapyStateStore in second place. A second case should have the module return null and expect a NullPointerException from providePracticeActivityDataSource. Finally, the class should be usable wherever a dagger.internal.Factory of PracticeActivityDataSource is expected.